The DiffUtil callback class used across the contacts, groups, call log and mimetype screens is named SortSpec. Nothing in it sorts, so the name misleads readers. Rename it so its role as the list-diff callback is clear. Behaviour must not change.

In GroupsFragment, two places hold the adapter's `selection` field in a local of type SortSpec. They set `oldItems` and `newItems` on it before the diff runs, and only when the new list is a different instance from `adapter.items`. The class itself extends DiffUtil.Callback and compares SelectionFilter items. It has no sorting logic, so "spec" and "sort" both point the wrong way. ChoiceListAdapter also names its instance `selection`, which is odd, but I leave field names alone so this stays a type rename.

The class moves to a new name in the same package. Every importer has to follow: GroupsLoader, MimetypeAdapter and MimetypeFragment, GridAdapter, MultiTypeAdapter, CallLogAdapter, ObserverAdapter, and ChoiceListAdapter. The class comment should say "callback" instead of "spec". CallLogAdapter keeps its field name `sortSpec` for now. There is no logic change, so compiling the project and running the existing diff-driven list updates is the check. I also need to search for any remaining SortSpec references, including in reflection or ProGuard rules.